The spinner setup code compares Build.VERSION.SDK_INT against the bare number 10 to pick the older item layout. Readers have to know which release API level 10 is. The version check should name the Android release it refers to, with identical behavior, consistently wherever spinners are built.

In this activity, both the buttons spinner and the locations spinner choose their adapter with a raw check, Build.VERSION.SDK_INT <= 10. Devices at or below that level get R.drawable.spinner_item_old_version. Everyone else takes the other branch. The literal works, but it hides that the cutoff is the last Gingerbread release. The same magic number appears in SendCode, NumbersActivity and OutputActivity. Some of those even need a comment to explain what "10" means.

I'll use Build.VERSION_CODES.GINGERBREAD_MR1, which is 10. That keeps the <= comparison and the boundary exactly as they are, so no device moves to a different branch. I'm deliberately not switching to < HONEYCOMB, because that would change the operator as well as the name and make the edit harder to verify. The adapters and dropdown resources stay unchanged. There is no new behavior to test. A check on a level-10 and a level-11 device that the right item layout still loads is enough.